The photo upload test does not stop once the upload has been verified. After checking the completion message, it clicks send again, answers a dialog and navigates back to the main activity. The test should end at the completion check, so it exercises only the upload path and fails only when the upload itself fails.

Right now the test in UploadPhotosTest checks three things: the uploaded image's pixel colours, that the stored photo in photos.bin has isSendedOrStorned set, and that the last line of the sync activity equals the upload_photos_complete string. Then it keeps going. It clicks sendPhotoBut again, answers NO, sends a back-key event through onKeyDown and expects next() to land on MainActivity. That tail is about dialog and navigation behaviour, not upload, and it adds one more place where the test can fail for reasons unrelated to photos.

I'll cut the test off after the completion assertion rather than try to harden the second click and back-press. Dropping those steps leaves KeyEvent unused, so that import goes too. The upload assertions stay exactly as they are. If the repeat-send dialog and back navigation still need coverage, a separate test should probably handle them. Whether one already exists still needs a look.